Several HTTP helpers still pass bare numeric request codes to getBasicNetParam, for example 101 for the user config and 570 for syncing user rights. These numbers say nothing about which endpoint they select and are easy to mistype. Each request should name its endpoint through the project's shared URL constants, and every call should still send exactly the same code it sends today.

Right now requestUserConfig and syncUserRightInfo build their params with getBasicNetParam(0, 101) and getBasicNetParam(0, 570). They then submit through YzNetUtils.submitRequest, which maps the response to RespUserConfig or RespSyncUserRightInfo. Nothing is broken in behaviour. The trouble is that the literals hide intent, and the same codes are probably repeated in other callers. The rank helpers in the Kotlin RankHttpUtils have the same pattern with 607, 608, 609 and 630, so I'm handling them in the same pass.

I'll replace each literal with a named field on com.caldalio.constants.HttpUrls and import that class in both files. Adding a local constant in each utility class would scatter the codes again, so one shared holder is better. The key risk is a wrong mapping. The HttpUrls fields still need a look to confirm that URL_GET_USER_CONFIG is 101 and URL_USER_RIGHT_INFO is 570. A test should pin each helper's request code to its old literal, so that a renamed or mis-set constant fails loudly.